In the card machine order's address step, the suggested delivery addresses have no names. The user sees bare addresses and cannot tell which is the location's trading address, its delivery address, or the customer's registered address. Each suggestion should carry a label for its kind, with the trading address listed first, so the user can choose the right one.

Today the view model's deliveryAddressMapper is the GetAddressRepository. Its map function builds the list from getDeliveryAddresses(location) plus a RegisteredAddressItem when the registered address differs by id from those. Every item gets null in the label slot, so the step shows no names. The labelled version already exists as LocalizedLabels.buildDeliveryAddresses, which takes the same registered address, location and flag and has string resources to draw on. I don't want to copy the label logic into the repository, and I don't want to change the call site in the address step. So I give LocalizedLabels a map with the same shape that forwards to buildDeliveryAddresses. I then point deliveryAddressMapper at a lazily built LocalizedLabels(resourceProvider.resources).

The repository's map then has no callers left, so I delete it along with its now-unused RegisteredAddressItem and AddressEntity imports. I still need to confirm that nothing else calls it. The test should run the order flow, read the suggested addresses' labels, and check two things: the first label equals the trading-location string, and no label is null or empty.